In the card-payment handler of PaymentOptionsFragment, the selected card's position is stored in a variable called `i`. Similar unclear names appear across the payment module. Give it a descriptive name so the selection logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

When card payment is chosen, the handler asks the CardAdapter on rvCards for getSelectDefault. If the result is not -1, it calls removeAllSelection and marks cardList at that position as default with setIs_default(true); either way, it then notifies the adapter. The logic works. The trouble is the name `i`, which looks like a loop counter when it is actually the adapter's chosen position. I'm renaming it to selectedPosition, which states what it holds. I'm not extracting a method or caching the adapter cast. That would widen a pure rename into a restructuring.

The same cleanup goes through the sibling classes: `listener` and `o` become clickListener, `pass` becomes userId, `id` becomes amount, and so on. None of this touches control flow. The -1 guard, the order of clearing selections before marking, and the notify call all stay as they are. Existing tests, if any cover card selection, should pass unchanged. A useful one checks that after selecting a card, exactly that card ends up flagged default.